SimsResponse, like the other API response classes, marks its JSON fields with annotations whose short names (c and a from the f.e.f.x package) are unclear. Readers cannot easily tell how server keys map to fields. The classes should use Gson's standard SerializedName and Expose annotations, with the same JSON keys and alternates.

SimsResponse maps three keys. The slot field is keyed "id". The rlp field reads "rlp" or the alternate "rlpId", and rwd reads "rwd" or "rwdId". Each field also carries the marker annotation a. The c annotation plainly takes a value plus an alternate array, and a acts as the exposure flag, which matches Gson's SerializedName and Expose. I am switching to the standard com.google.gson.annotations types so the mapping reads clearly and is tied to the library directly. Every key and alternate stays exactly as it is, and no field names, types or the xf getters change.

The same swap applies across the other response classes, including UserResponse, FirehoseResponse, TriggerResponse, RemoteSettingsResponse, AlarmSettingsResponse and the kpi configs. Some of those use fully qualified names rather than imports, and all of them need the new imports. The alternate arrays are the main detail to carry over without loss. The build setup probably already provides Gson, but that still needs a look. A test should deserialize JSON with each primary key and with the "rlpId" and "rwdId" alternates, including under a Gson configured to exclude fields without Expose, and check that slot, rlp and rwd are populated.